Logging calls across the app go through an unclear helper named `n_2` from the utilcode package, with one-letter methods like `w`, `k` and `t`. That makes log statements hard to read and maintain. They should use the library's readable logging API instead, starting with the sub-task adapter's bind logging.

Right now `SubTaskAdapter.onBindViewHolder` imports `com.blankj.utilcode.util.n_2` and calls `n_2.w(subTasks[position])` before binding the holder. The name says nothing about what it does. Judging by the other call sites being moved at the same time, `k` maps to error logging, `t` to debug logging and `w` to warning logging. So the readable replacement here is `LogUtils.w`, which keeps the same warning level and the same argument. Binding through `holder.bind(subTaskVO = ...)` stays as it is.

I'm switching to the library's own `LogUtils` rather than wrapping `n_2` in a local alias. That keeps every file consistent with the sibling changes, which also swap `n_2` for `LogUtils` and `v_2` for `ScreenUtils`. Because the rename spans many files, every remaining `n_2` import and call has to go, or the build breaks. There is no behavior to test beyond compiling. A quick check that sub-task items still bind and log at warn level is enough.